Several view lookups in CreateTaxiRidePage and a few other screens still cast the result of findViewById explicitly, even though the generic method already returns the declared type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, and dialog behaviour should stay exactly the same.

In the no-address dialog setup, the title TextView is fetched with `(TextView) noAddressDialog.findViewById(R.id.commonEditDialogTitleText)`. Since findViewById is generic in its return type, the target type is inferred from the declared variable, so the cast does nothing at runtime and only draws a lint warning. The same pattern shows up in the history fragments, the ride-history listener and adapter, the scroll listener and the ride-tracking callback. I'm dropping the cast where the result goes straight into a typed local.

A couple of nearby lines in this method, msgText and the image lookup, first assign the result to a plain View `v` and then cast `v`. Those casts are needed, because the type is only narrowed after the fact. I'm leaving them as they are rather than restructuring the method. Nothing in behaviour should change. A ClassCastException from a mismatched layout id would still be thrown, just at the assignment. So no new test is needed beyond confirming the build compiles and the dialog still shows its title.